When FurnaceSelector resolves a task from its cache, it hands that task back without recording it as the last result. Anything reading lastResult afterwards sees a stale or null value. Whatever was actually returned should become lastResult on every path. Alongside this, the injected price source should be the script object the strategies now take as context.

Right now, once a strategy exists, the resolve method clears InventoryItemOverlay.lastItem. It then asks the cache via cache.resolveSlot(priceSource). If that comes back non-null, it resolves the cache a second time and returns the result. lastResult is never touched on that path. Only the fallback path through currentStrategy.resolveSlot writes lastResult. So callers that check lastResult after a cache hit get whatever the previous strategy resolution left behind. The comment even says lastResult stays unchanged there. I'm making the cache branch assign lastResult from the same value it returns, and updating the comment to match.

I'm keeping the double resolve as it is. Collapsing it into a local variable would change how many times the cache is queried, and that's out of scope here.

The other part is the injection. BaseItemDecision and ItemBankDecision now take a BlastFurnaceScript in resolveSlot, and BarProfitTracker and InventoryCountOverlay inject BlastFurnaceScript too. So priceSource here has to switch from ResolveContext to that type, or passing it to the strategy won't compile.

A test should cover a cache hit and check that lastResult equals the returned task. It should also check that the strategy is not consulted in that case.